In the Dropbox activity, the method that updates the login state takes a parameter named `loggedIn2`. The name is unclear and reads like a leftover. The parameter should share the field's name so the method reads plainly, with no change in what it does.

Right now `updateLoginState` takes a parameter called `loggedIn2`. It copies that into the `loggedIn` field, then uses it to enable or disable `uploadButton` and `listFilesButton`. It also sets their background to blue or gray and switches `loginButton`'s text between "Logout" and "Log in". The suffix on the name is probably only there to avoid clashing with the field, and it makes the method harder to read.

I'll rename the parameter to `loggedIn` and assign it to the field with `this.loggedIn`, which is the usual Java pattern. I'll also keep reading the parameter in the button calls, since it is the same value. The one risk is shadowing. If `this.` were left off, the assignment would write the parameter to itself and the field would never change, so the explicit qualifier matters. Callers pass a boolean by position, so nothing else needs to change. A test should check that after the call the field and both buttons' enabled state, colours and login text all match the value passed, for true and for false.